Several test classes (MineTest, ScanTest, WebTest, NewsTest) each keep their own identical private copy of the view-text walker, and most also copy the "find the shown dialog with this text" helper. Keep one shared version all tests use, so the copies cannot drift apart.

In MineTest there is a private View.texts() that walks a view tree and collects every TextView's text in order. There is also a private dialogWith(text) that waits until ShadowDialog.getShownDialogs() holds a showing dialog whose decor view contains that text, and returns the last such dialog. ScanTest and WebTest carry the same two helpers word for word, and NewsTest has its own texts(). WebTest also copies clickText, which the shared AppTest base class probably already provides, since its unchanged lines end a `when` that returns false.

I am moving texts() and dialogWith() into AppTest as public members. They need to be public, not private, because the subclasses call them. In the base class I use fully qualified android.app.Dialog and ShadowDialog so I do not have to change its imports. I keep the behaviour exactly the same: still the last matching showing dialog, found through the same waitUntil. After that I delete the local copies in MineTest, ScanTest, WebTest and NewsTest. An unchanged copy left in a subclass would not compile, so I remove every one. MineTest keeps text(id) and menuChoose. Its Dialog, ViewGroup and ShadowDialog imports probably still need a look for anything that no longer uses them. The existing tests checking dialogs and texts are what cover this, and the rest of the behaviour stays as it is.